In the animal publish form, picking a breed and then switching to a different kind leaves the old breed selected. Likewise, switching the district keeps the sub-district chosen for the previous district. The ad can then be sent with a breed or sub-district that belongs to another kind or district. Changing a parent choice should clear the dependent one so the user has to pick it again.

Right now, choosing a kind in PublishAnimal1's onActivityResult sets the kind label and calls loadBreeds(). It does not touch mSelectedBreed, mAnimal.mBreed or the breed label, so a Siamese picked under cats survives a switch to dogs. The district branch is the same. It calls loadSubdistricts() but keeps mSelectedSubdistrict, mAnimal.mSubdistrict and mSubdistrictValue, and mSubdistricts still holds the previous district's list until the new load arrives.

I will reset each dependent selection in the parent's branch. Set the index to 0, null the field on mAnimal, and set the label back to R.string.choose. For districts I also null mSubdistricts, so the old list cannot be picked from while the reload is pending. That is probably what lets the subdistrict row show its "fill district first" message. The breed list is replaced on a worker thread, so I leave mBreeds alone rather than guess at that timing. Clearing the model field matters more than the label, because the next-step validation probably checks mAnimal. PublishSecondHand and PublishFood1 get the same treatment. A test should pick a breed and a sub-district, switch the kind and the district, and check that moving on is refused for the missing breed and sub-district.